The routine that syncs assets for a job's previous jobs no longer builds against the current `SyncAssetsManager`. It reaches members that are not visible to it and passes arguments under names the callees do not have. It also calls an abort step and a completion step that do not match what the project provides. As a result, the previous-job sync cannot be built or used.

The routine should compile and keep its flow. Downloaded assets and damage reports must be flagged as belonging to a previous job. A failed fault-list download should report a server error to the user. When every download finishes, the related job numbers should be handed on for processing.

The routine first opens a diagnostic log folder through `SyncAssetsManager.utils.createLogFolder` using named arguments. `Util` is constructed from Java code such as `new Util()`, so it is probably a Java class, and Kotlin does not accept named arguments on Java methods. I will pass the file name, the "Job $mainJobNo" folder name, the user and the two true flags positionally, in the same order. Access is a separate problem: `utils` is private in `SyncAssetsManager`, and so are `syncData`, `downloadFaultList`, `getPreviousJobNos` and the other steps this routine calls from outside the object. I will open those up as internal rather than copying their logic into this file.

The call to `setupJobAssetInfo` uses names such as `assetList`, `context`, `pass`, `jobNo` and `setFlags` that do not match the parameters it actually takes. I will switch to `assets`, `activity`, `username`, `password`, `mainJobNo` and `isPreviousJob`. For `downloadDamageReports`, the right flag is `isPreviousJob` and not `addUnlinkedFaults`. The intent behind both calls is to mark the stored records as previous-job data. Realm models such as `LabourSchedulingBooking` and `JobWorkNotes` carry an `isPreviousJob` field, which fits that reading.

Two calls also need replacing. `abortPictureSync` becomes `reportServerError(activity)` in the fault-check failure branch, and `notifySyncComplete` becomes `processPreviousJobs(allRelatedJobNumbers)`. Both still run on `Dispatchers.Main`. I still need to confirm that these two helpers exist with those signatures. A test should pin down four things: true reaches both previous-job flags; a failed fault check calls `reportServerError` on the main thread; `processPreviousJobs` runs only after the labour-booking and other downloads return; and it receives the de-duplicated related job numbers.